The mall order settlement screen refers to its layouts, views, dimensions and colours by bare integer literals rather than by resource name. Those numbers are only correct for one particular build of the resource table. When resources are added, removed or renamed, the numbers can silently point at the wrong thing or at nothing, which leads to wrong colours, wrong spacing, or crashes when a layout is inflated or a view is bound. Every resource reference on this screen should be checked by the compiler and readable by name, as on the sibling mall screens.

Today MallOrderSettlementActivity passes raw integers nearly everywhere it needs a resource. The eight @BindView fields use them, and so do getContentView, the price-row inflation in the totals builder, the strikethrough and VIP colours, the "已为您节省" savings span, DividerDecoration's height and paint colour, and the getItemLayoutRes methods of both adapters. The same class already writes R.id.tv_title and R.id.tv_price for the row children. So R is reachable here, and the literals are simply inconsistent with the rest of the file.

The problem is that generated resource IDs are not stable. They are handed out when the resource table is built, so a new drawable or a reordered values file can shift them. A literal such as 2131100081 then means nothing, or means some other colour, and nothing fails at compile time. A failure shows up only at runtime, as a wrong tint, a Resources$NotFoundException, or ButterKnife failing to find a view. Switching to named references turns all of these into compile errors if a resource is missing.

For each literal I have to pick the named resource it stands for. The names follow from how each value is used. The container layout becomes activity_mall_order_settlement, the per-row price layout becomes activity_mall_order_settlement_2, and the struck-through grey becomes gray_cc. The VIP highlight becomes red_EE, the savings-prefix colour gray_66, the divider colour gray_e4 and the divider height order_divider_height. The horizontal inset becomes grid_spacing, and the address and product item layouts become mall_item_address, item_address and item_product. Several of these numbers recur in other mall screens: the row layout and grid_spacing in MallOrderDetailActivity, and red_EE and grid_spacing in BizPartnerFilterActivity. I will map every occurrence to the same name across files so the screens stay visually in step. I am choosing names over keeping literals with comments, because comments do not break the build when they go stale.

There are some edge cases to watch. The address adapter returns a different layout when viewType is 0x11. That branch must keep its own layout, distinct from the default, and must not collapse into one. The two strikethrough branches and the VIP branch each set colours on both tvPrice and tvTitle or only tvPrice, and that behaviour must stay exactly as it is. Only the colour source changes. The savings span depends on index 6 covering the prefix, and this work does not touch it. Because @BindView needs a compile-time constant, I still need to confirm that this module's R fields are final constants for annotation use.

Other files need matching treatment. MallOrderDetailActivity, BizPartnerFilterActivity and BrandDetailActivity carry the same kind of literals. BrandDetailActivity also needs an import of com.ixneFen.mall.R, so I will check each touched file for that import, not just this one. Every name I reference has to exist in the module's resources, with the same type, or the build fails. That failure is the point, but each name still needs checking.

For verification, the first test is that the module compiles. After that, a UI or instrumentation test on the settlement screen should check three things. Rows for discounted prices render grey and struck through. VIP rows render in the red colour. For a VIP user with positive savings, the extra "已为您节省" row appears with the grey 90% prefix. Product and address lists should inflate without exceptions, including the 0x11 address view type, and the divider should draw between product rows.